The IP address dialog on the speaker list screen should work with the same view model the screen itself uses. The screen now gets its view model through injection. The dialog still asks the default provider for its own copy, which probably cannot build this view model or ends up with a separate instance. Input entered in the dialog must reach the screen's real state.

Right now `IpAddressDialogFragment` lazily resolves `BrariViaViewModel` with `ViewModelProvider(requireParentFragment())`. That relies on the default factory. `BrariViaFragment` now declares its view model with Koin's `by viewModel()`, and the constructor takes many dependencies, such as the location monitor, network monitor and session manager. A plain provider lookup from the dialog probably can't construct it, or at best gets a different instance. The parent already exposes `getSpeakerViewModel()`, so I'll cast `requireParentFragment()` to `BrariViaFragment` and take the instance from there. I prefer this to a second Koin lookup from the dialog, because it guarantees the same object the screen observes.

The cast makes the existing comment a hard rule. The dialog must be shown as a child of `BrariViaFragment`, or it throws. I'll add a small `show(manager)` helper in the companion that keeps `TAG`. Callers probably need a look to make sure they pass `childFragmentManager`. A test should show the dialog from the fragment and check that its view model is the same instance the fragment holds.